Views read their bundle keys through raw string literals such as "fromtoyhtlogin", copied across many files. A single misspelling silently yields the default value. The keys should be named once in a shared place. Each view should read and write through those shared names, so senders and receivers cannot drift apart.

UIOneKeyRegisterView's setBundleData reads data.getInt("fromtoyhtlogin", 0). It sets mRegisterType to 1 only when that value is 1, and then it shows the "一键验证" title. The sender of this bundle spells the key on its own. A typo on either side falls back to 0, and the screen quietly opens as plain registration with no error. The same pattern repeats in other views: "mmflag", "zqdm", "setcode", "domain", "scrollview", and so on.

I'm pointing this read at a constant on the shared tdxKEY class, tdxKEY.FROMTO_YHT_LOGIN, and importing com.syvitix.tdxUtil.tdxKEY. Its value must stay exactly "fromtoyhtlogin", or existing callers break. The default of 0 and the ==1 test stay as they are. Whoever puts this flag into the bundle probably needs to use the same constant, and that still needs a look. A test should open the view with the flag at 1 and check for the verification title, and with the flag absent or 0 check for plain registration.